The account screen file doesn't build. Its previews, including PreviewStatementsDark and PreviewStatementsEmpty, call sample composables that don't exist. The two screen-view analytics calls also pass their event name under a parameter label the tracker probably no longer accepts. I want the file to compile again and every preview to render real content. That means the full account view with a balance and a short statement list, the balance section while loading and after a failure, and the statement list while loading, in dark mode, and with no items. Right now nobody can see these states in the IDE, and the module doesn't build.

The file has two analytics sites: the LaunchedEffect in AccountScreen and trackScreenView. Both call logEvent with a named argument called action, set to Action.SCREEN_VIEW.value. The tracker's parameter is probably named event now, so both calls need that label. I still need to confirm this against the tracker's declaration. The params maps and the fallback behaviour for a null userTier or userId stay exactly as they are. At the bottom of the file, the preview functions wrap samples in AppTheme with paletteFor, but those sample composables are never defined. That alone breaks compilation.

The samples should go through the real composables, not a separate mock layout. Otherwise the previews would drift from what ships. Most of them can share one helper that calls StatementsContent with no-op lambdas and takes a balance state, a statements state, a filter groups state and a PagingData. The balance loading and error samples are simpler: they call BalanceSection directly with NoneState27 and EmptyValue4. It is unclear from their names alone which is which, so I'll check that those are really the loading and failure states.

The awkward input is the LazyPagingItems. I can't construct one by hand. StatementListContent's statementListPagedState is becoming nullable, so passing null is possible, but then the preview would show no list at all. Instead I wrap a fixed PagingData in flowOf and call collectAsLazyPagingItems on it. I put the flow inside remember keyed on the PagingData so recomposition doesn't create a new flow and restart collection. For the loading sample, I use PagingData.from with empty data and sourceLoadStates whose refresh is LoadState.Loading, while append and prepend are NotLoading(false). That should drive the list's loading branch. For the empty sample, PagingData.empty() is enough. The dark sample uses the same data as the content sample, and the preview supplies the dark palette.

Edge cases come from the list's key function. In the reworked StatementsList, items is keyed through itemKey, and the key lambda throws NoWhenBranchMatchedException for any type it doesn't handle. So the sample statements must only use handled types: a TextItem2 header plus ContentState2 entries built from DraftItem. Keys also have to be unique or the LazyColumn fails. A ContentState2 key is built from content.title, then the separator, then content.executedIn?.dateGroup. The DraftItems leave executedIn unset, so the date part is probably null for both entries. That makes the distinct titles, Deposit and Withdrawal, what keeps the keys apart. If anyone adds entries with repeated titles, they'll need a date. The sample balance fills all three amounts with consistent BRL values and sets enabled to true. That way the filter bar, whose isDigitalAccountActive reads balanceState.enabled, renders in its active form.

This change depends on the neighbouring composables lining up. filterPanel now takes StatementFilterGroupsUiState and reads verticalItemList. StatementsContent forwards onEmptyStateAction under that name. StatementsList moves to the index-based items with itemKey. The helper's named arguments have to match StatementsContent's parameter list exactly, so I'll check each name against its signature. That includes statementFilterGroupsUiState, atmShortcutItemContentList, onFilterError and onClearFilter. I'm adding imports for LoadState, LoadStates, PagingData and flowOf.

For verification, the module should compile and each preview should render without throwing. A screenshot or preview-based test could pin down three things: the loading sample shows the placeholder rather than rows, the empty sample shows the empty state, and the content sample shows the header and both entries. A unit test on the screen-view tracking should assert that logEvent receives Action.SCREEN_VIEW.value as the event, and that a null userTier or userId falls back individually.